The track context menu's source is hard to read and maintain because it refers to helpers and types by short, opaque names. Examples are the string-lookup helper used for every menu label, the empty default fill in the cached "Rounded.AddCircleOutline" icon, and the pair type behind the artist-ban state. Please switch these to descriptive names or the standard Kotlin types they correspond to, consistently with the rest of the project. The menu must behave exactly as before: the same labels, the same enabled and disabled states, and the same click actions.

This composable builds every row of the track context menu: like, add to playlist, queue actions, download, radio, browse album and artist, credits, lyrics options, hide, taste, artist ban, episode save, speed, equalizer, share, sleep timer, quality, listen on, and nerd info. Each row gets its label from a call to `he8.j(composer, R.string...)`. Some labels depend on state. Liked switches between the liked-songs title and the add action, hidden switches between show-again and hide, translated lyrics show the enabled readout, and the taste, ban and save values each pick one of two strings. The logic is fine. The problem is the names: `he8`, `ww1` and `p06` say nothing about what they are, so every reader has to go and look them up.

From how they are used, their roles are clear enough. `he8.j` resolves a string resource inside composition. It also has an `i` overload that takes format arguments. `ww1` is used as the empty-list singleton: other call sites pass `ww1.INSTANCE` where a list of headers is expected, or use it as a fallback for null lists. `p06` is a two-value holder with `getSecond()`, and it is built from header key/value entries. So the plan is to rename the resolver to `StringResolver`, and to use `kotlin.collections.EmptyList` and `kotlin.Pair` directly rather than keeping local aliases for them. I prefer the real Kotlin types over new readable wrapper classes. A wrapper would be one more indirection, while the standard types already say exactly what they are and match what the Kotlin side produces.

In this file, `EmptyList` also needs an import because the icon builder declares `defaultFill` with that type. I need to check that `l59.a` is actually declared as `EmptyList` after the change. If it is typed more broadly, this local should use `List` instead. `kotlin.collections.EmptyList` is internal on the Kotlin side. It probably resolves from Java, since the other files rely on the same thing, but the compile will confirm it.

The ban row needs some care. `banState.getValue()` is cast to a pair twice, once for the label and once for `banEnabled`. Both casts must change to `kotlin.Pair` together. Otherwise a `ClassCastException` could appear when the loaded value arrives. The label logic has to stay as it is: a null value, or a false second member, shows `artist_ban`. Only a loaded pair whose second member is true shows `artist_unban`. `banEnabled` still depends only on the value being non-null, with no `playable` check.

The rename cannot stop at this file. Every other user of `he8.j`, `he8.i`, `ww1.INSTANCE` and `p06` has to move in the same pass, and the declarations themselves have to be renamed or removed. That includes the settings lambdas, the row content, the immersive player controls, and the URL response callback, which builds pairs from headers and uses the empty list for cancel and failure. That callback also uses the collection-size helper and the UTF-8 charset constant, which I will give their readable names at the same time. Any further callers of these names need to be found across the project.

No behaviour should change, so tests should pin down what users see. Each menu row should resolve to the same string resource for each state. The like label should follow `liked`. The ban label should read unban only when the loaded pair's second member is true, and the row should stay disabled while the value is null. The taste row should be disabled until its value loads. A successful build across all modules is the main check that no old reference is left behind.